In Screen1, the static symbol bound to Lit2 is named pendingGlobalVar. The name suggests a variable waiting to be initialized, but the value is really a null or empty placeholder global. Readers of the global-variable setup are misled. Rename it so the name says what it holds, with no change in behaviour.

Lit2 is assigned in the static initializer to a SimpleSymbol field called pendingGlobalVar. The global-variable setup passes that symbol to addToGlobalVars together with globalVarThunk, just before the list in global$Mnvars$Mnto$Mncreate is reversed. The comment there notes that because this variable is added last, its thunk runs after every earlier global once the list is reversed. "Pending" makes a reader think of deferred or lazy initialization. The symbol actually names a variable that carries a null value, so I want to call it nullValueVar. I could also reword the comment or add new ones, but the identifier is what misleads, so renaming it is the smallest fix.

The rename touches three spots: the static final declaration, the assignment from Lit2, and the addToGlobalVars call. The order of registration stays the same, so the reversed list and the thunk order do not change. Nothing should change at runtime. A check should confirm that the class compiles, that no other reference to the old name is left anywhere in the project, and that the globals still end up in the same order as before.